The live view screen for DVR channels sends and handles device commands using bare numbers such as 1458, 1459, 801, 803, 811 and 819. Nothing at the call site or in the reply switch says which request or response each number means, so readers have to look up each value. That makes the code hard to review and makes it easy to confuse one command with another. The command types should be referred to by the names the project's protocol definitions already use. Behaviour must stay exactly the same: the same bytes go out, and the same replies are handled.

The activity talks to the camera through `myCamera.sendIOCtrl` and reacts to replies in a switch over the IO control type. In two places the rename dialog sends a set-channel-name request as type 1458, using `AVIOCTRLDEFs.SMsgAVIoctrlSetChannelNameReq.parseContent(audioInChannel, newChannelName)` for the payload. In the reply handler, cases 801, 803, 811, 819 and 1459 handle the set-stream-control result, the current stream quality, the audio output format, the set-password reply and the set-channel-name acknowledgement. The comments and log strings already name some of these, for example the "IOTYPE_USER_IPCAM_GETSTREAMCTRL_RESP" log text, but the code itself uses only numbers.

`AVIOCTRLDEFs` is already the holder for the request structs, so it is the natural home for the type names too. I mean to use `IOTYPE_USER_IPCAM_SET_CHANNELNAME_REQ` and `IOTYPE_USER_IPCAM_SET_CHANNELNAME_RESP`, `IOTYPE_USER_IPCAM_SETSTREAMCTRL_RESP`, `IOTYPE_USER_IPCAM_GETSTREAMCTRL_RESP`, `IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_RESP` and `IOTYPE_USER_IPCAM_SETPASSWORD_RESP`. I could add local private constants in this activity. That would duplicate the protocol table and let the two copies drift, so I prefer the shared definitions. Only this file needs editing, provided those constants exist in `AVIOCTRLDEFs` with these names. I still need to check that they do.

The main risk is that a name maps to a different value than the literal it replaces. Before switching, I need to confirm in `AVIOCTRLDEFs` that SET_CHANNELNAME_REQ is 1458 and SET_CHANNELNAME_RESP is 1459. SETSTREAMCTRL_RESP has to be 801, GETSTREAMCTRL_RESP 803, GETAUDIOOUTFORMAT_RESP 811 and SETPASSWORD_RESP 819. A mismatch would compile cleanly but silently change which reply each branch handles, or which command the rename sends.

A second constraint comes from Java itself. Case labels must be compile-time constants, so each field used in the switch has to be a `static final int` with a constant initializer. A value computed at class load would not compile there. The switch also must not end up with two labels of the same value. That would happen if two of these names shared a value, or if another case in the same switch already uses one of these numbers through a different name. The compiler will flag both problems, but I should still look at the rest of the switch before assuming it is clean.

Everything else in the branches stays as it is. The 801 branch still reads the first four bytes little-endian, 803 still takes byte 4 as the quality, 811 still reads channel and format at offsets 0 and 4 plus byte 8, and 819 still clears the timeout and loading layout. The 1459 branch still applies `newChannelName` to the title and channel info. Other bare numbers may remain elsewhere in this file or in related activities. Those are worth a later look, but I'm keeping this pass to the sites listed above.

A test should check that renaming a channel to a name that differs ignoring case still calls `sendIOCtrl` with channel 0 and type value 1458, and that an equal-ignoring-case name sends nothing. On the reply side, feeding the handler messages of types 801, 803, 811, 819 and 1459 with suitable payloads should give the same results as before. That means the same quality value, the same audio codec setup and the same title update. This confirms the named constants resolve to the original numbers.